The video screen on the two-color fragment is unreliable. Sizing the player to the video's first-frame aspect ratio blocks the UI thread while the remote video is read. It crashes when the first frame cannot be fetched, for example on a bad URL or no network. The retriever is also never released. On top of that, calling startPlay pauses the video instead of playing it. The screen should stay responsive, survive an unreadable source, and actually start playback when asked.

Right now, inside the rlContent.post block, I create a MediaMetadataRetriever, call setDataSource(url, HashMap()), and read frameAtTime, all on the main thread. For a network URL that is slow I/O, and it can stall the UI long enough to trigger an ANR. frameAtTime can be null, and the code force-unwraps it with !!, so it throws. setDataSource itself can throw a RuntimeException for a bad source. The retriever is never released either, so native resources leak. Separately, startPlay calls mVDB.video.pause(), which is simply the wrong call. It should be start().

I'll move the retrieval onto a plain background Thread. This is one-off work that needs no coroutine scope or executor. I'll wrap setDataSource and frameAtTime in a try that turns a RuntimeException into null, and release the retriever in finally. If I get a frame, I post back to rlContent to compute the ratio and set new RelativeLayout.LayoutParams on the video, as before. Reading measuredWidth inside that second post is still valid because layout has already happened. If the frame is null, I leave the layout as it is instead of crashing. The listener setup stays where it is and no longer waits on the retrieval.

One caveat: the thread may finish after the fragment's view is gone. Posting to a detached view is probably harmless, but mVDB access there is worth a look. A test should check that an invalid URL doesn't crash, that a valid one gets a height of measuredWidth divided by the aspect ratio, and that startPlay leaves the video playing.